The airline-logo load in ItineraryOWDisplayModel goes through calls with unclear short names such as a_2.a(...) and g_2.a_2(...).d(...).p(...).a(). Nobody can tell which image loader or request options are involved. The call should be readable as the image library's real API, and the logo should still load the same way.

Right now bind() takes holder.airlineLogo and hands airlineLogoUrl to an image loader through n4.a_2 and y4.g_2. The call chain is .d(url).p(view).a(), passed to a_2.a(context).a(...). The letter names hide what each step does. Other call sites use the same shape, and there .c(true) sits next to crossfade-style settings and .h(...) next to a placeholder. From that I read the chain as Coil: d is data, p is target, a is build, and the loader's a is enqueue. So I'm writing it as Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(airlineLogoUrl).target(airlineLogo).build()). A wrapper helper wouldn't help, because the problem is unreadable names, not duplication.

This call never set crossfade or a placeholder, so I add neither, and the behaviour should match. The imports have to change to coil.Coil and coil.request.ImageRequest. The sibling display models, FlightSegmentView, the pager adapter and FiltersActivity need the same rewrite, or the code will mix both sets of names. A useful test binds the model and checks that a request reaches the logo view with the given URL.